FeedAdView reads its XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a resource class under com.alipay.sdk.ui2. The other custom ad views are moving to the app's generated resource class, cn.gm.u3d.R. Left as it is, this view depends on a separate resource holder that may drift from, or no longer match, the attribute indices the build actually produces. The attributes declared in layouts should resolve through the same R class as the rest of the module. The defaults and behaviour should stay exactly as they are.

Today the FeedAdView constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqFeedAdView. It then reads each attribute by its ResourceIds.styleable index: qfq_radius with a 6dp default, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding with a 5dp default, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup, each defaulting to true. ResourceIds comes from com.alipay.sdk.ui2, not from the module's own generated R.

The sibling views are being pointed at cn.gm.u3d.R in the same pass. That covers the native feed view (ellvsou1), the banner view (ujyyoa4) and the round-corner helper (qimyl6). If this file stays on ResourceIds, its styleable array and indices could disagree with what aapt generates for the current attrs. That would mean silently wrong attribute reads, or a compile failure if the old holder goes away. Styleable indices are only meaningful against the R class built alongside the attrs declaration, so the generated R is the one to use.

I considered keeping ResourceIds and regenerating it. That would keep a second source of truth that every other view is dropping. A straight swap from ResourceIds to R is the smallest change and keeps the attribute names at the call sites identical. It relies on cn.gm.u3d.R declaring QfqFeedAdView with exactly these attribute names, including the android_padding entry. I still need to check the attrs.xml in that module. The default values, logStep calls and recycle placement stay untouched.

Other references to ResourceIds elsewhere in the project still need a look before that class can be retired. So do the remaining files being moved over. A test should inflate FeedAdView from a layout that sets each qfq_ attribute and confirm the values land in cornerRadius, centerHorizontal, adCode, ignoreAppOpen, autoCache and autoBackup. It should also check the padding path, which is applied when padding is greater than zero. A second case with no attributes set should pin down the defaults: 6dp radius, true for centering and the auto flags, and false for ignoreAppOpen.